Several of the star-level Jce structs pass their list, map and string fields through explicit (Object) casts when they call JceUtil.a in equals and _is.a in readFrom. These casts clutter the code and hide which overload is used. The calls should read plainly, with the same comparison and deserialization behaviour as now.

In StarLevelConfigRsp, equals compares iCode directly but wraps vConfig on both sides in (Object) before calling JceUtil.a. readFrom passes cache_vConfig as (Object) to _is.a with tag 1 and then casts the result back to ArrayList<StarLevelConfig>. The same pattern appears in the sibling structs, StarLevelConfigReq, StarLevelUpNotice, StarLevelConfig, StarLevelDetail and SeniorStarTaskDetail, so I want to clean them all up together and keep them consistent. The outer cast on the result of _is.a stays, because the setter still needs the typed list.

The one risk is overload resolution. If JceUtil.a or _is.a has a List- or Collection-specific overload, dropping the cast could route the call to a different method. I still need to check both helper classes. I expect each reference argument to resolve to the Object overload. A test should round-trip a populated StarLevelConfigRsp through write and readFrom and assert that equals holds. It should also check that a different vConfig makes equals false.